The studio page test in WebViewActivityTest only logs a user in. It then builds the web view screen from an intent that names the app package and class as strings. It should open the screen the way the app really does: start the app and launch from the running main screen. That way the test covers real navigation.

Right now the test calls logIn(1) and then builds WebViewActivity from an Intent whose target is set with setClassName, using the literal package "com.gallafen.first" and the class name. That intent has no real origin. It hardcodes the package, and it skips the app's startup path, even though the comment says the creation tab's H5 entries open this screen. If the package ever changes, or the activity depends on state set up during a real launch, this test could drift from reality.

I'll use startApp(1), which probably logs in and also brings up MainActivity, and keep the returned instance. Then I'll build the explicit intent with new Intent(main, WebViewActivity.class), so the component comes from a live context and not from strings. The urlStr extra and the assertion that the web view's last loaded URL equals the emoji-preview address stay unchanged. The test should still show that the page loads that exact URL when launched from the main screen.